The leave-request screen and its date picker are hard to follow because several names say the wrong thing. The time helper's method called "date" actually returns the current hour of the day. The two shared flags for whether a leave starts and ends in the morning or afternoon have opaque names. The tree node's "selected" flag uses a bare `is` field with `getIs`/`setIs` accessors. I want these named for what they hold, following normal Java conventions, so the leave-time logic reads correctly. Behaviour must stay exactly the same: same branches, same times and same day counts.

In the leave activity, the initial setup branches on `TimeHelp.getDate()`. That method returns `Calendar.HOUR_OF_DAY`, so the branches are really hour buckets: before 9, 9 to 11, 12 to 16, and 17 onward. Each bucket sets the start and end labels and `LEAVE_END_TIME`. Someone reading `getDate() < 9` would reasonably expect a day of the month, and the comment above the block repeats the wrong name. `getHour` says what the method returns. That is better than leaving the name and adding comments at every call site, because the call sites are where people get confused.

`OverallData.one_F` and `two_F` hold 0 for morning and 1 for afternoon, for the start and the end of the leave. The activity reads them in `start_sx`, `end_sx`, `time_one` and `time_two`, and in the single-day case `day_count` is 1.0 only when the start is morning and the end is afternoon, otherwise 0.5. The calendar popup writes them from `start_pm` and `end_am`, and for a two-day range it subtracts half a day for an afternoon start or a morning end. The `_F` suffix and the numbering tell a reader nothing. `start_half` and `end_half` fit the comment already on the fields. I'll keep them as plain ints with the same 0/1 meaning rather than switch to an enum or boolean. The helpers handle "any other value" by returning an empty string, and changing the type would change that behaviour in a change meant to be a pure rename.

The tree `Node` has `private boolean is` with `getIs()` and `setIs()`. The standard boolean form is `selected`, `isSelected()` and `setSelected()`. `SimpleTreeAdapter` is the caller I know of. Its multi-select click handler checks the flag, clears it and removes matching entries from `OverallData.Users`, or adds the node and sets the flag.

All of this is renaming only. The conditions, constants and strings stay as they are: the hour thresholds 9, 12 and 17, the "9:00:00", "13:00:00", "12:00:00" and "17:30:00" times, the 上午/下午 labels, and the half-day arithmetic. The javadoc in the activity and the class comment on the popup mention the old field names, so they need updating too, or they will point at names that no longer exist.

The callers I know of are the leave activity, `CalendarPopupWindow`, `OverallData`, `TimeHelp`, `Node` and `SimpleTreeAdapter`. The compiler will catch any other references to the removed names, but a few things still need a look. Other screens may call `getDate()` or read `one_F`/`two_F`. `TreeListViewAdapter` or another subclass may use `getIs`. Anything that serializes `Node` by field name, such as a JSON mapper, would see its key change from `is` to `selected`. I also need to check that no superclass or interface already declares `isSelected` with a different meaning.

A test should lock down the behaviour before and after the rename. The hour branching needs checks at 8/9, 11/12 and 16/17 for the labels and `LEAVE_END_TIME`, ideally with the hour injectable. For a single selected day, start morning with end afternoon should give 1.0, and the other combinations 0.5, with matching start and end times. For a two-day range, the popup should give the day count minus half a day for each afternoon start and each morning end. Toggling a node in multi-select should flip `isSelected()` and add it to or remove it from `OverallData.Users`.